Some tests check the same field over and over in a single assertion, joining identical `AppConfig.profileEnabled` or `AppConfig.watermarkEnabled` reads with `||` or `&&`. They should assert each setting plainly once, so a reader sees what is verified and failures read clearly.

In the settings test, after clicking the profile switch, the code asserts `AppConfig.profileEnabled || AppConfig.profileEnabled || ...` four times over inside one `assertFalse`. It asserts `AppConfig.watermarkEnabled` four times inside one `assertTrue`. After clicking the watermark switch, it repeats the same pattern. These are plain boolean fields, so repeating them adds nothing: `x || x || x || x` is just `x`. Each check collapses to a single `assertFalse` or `assertTrue` on the field itself. The checks that come next stay as they are: building a fresh `ActivitySettings` and reading the switches' checked state.

The cleanup only makes the tests shorter, so what they pin down does not change. Clicking profile turns profile off and leaves watermark on. Clicking watermark then turns watermark off. Both choices persist to a new activity. I could merge the two post-click checks into one compound assert. I keep them separate because a failure then names exactly which setting is wrong. The same kind of redundancy sits in the main-activity language test and the app-utils start-up test, which repeat `AppConfig.language` comparisons. Those get the same trim. The start-up test also gets a name that says what it checks.